The banner pagers in our data-binding screens, such as the header banner and the node page banner, still call pager helpers from older binding adapter classes that are being retired. The shared pager binding adapters should support everything those banners need. They should show a list of banners through a pager adapter, repeat pages without end, advance to the next page on a timer, and connect a page indicator that is referenced by id. The indicator should either draw per-page icons or report the real page that is shown. Without this, the generated bindings cannot move off the old helpers.

The pager binding adapters object currently handles page listeners, current item and scroll enabling, but it has nothing for banners. The generated bindings depend on separate helpers for four jobs: setting the banner list, looping, timed paging and linking the indicator. I am adding those four jobs here as static methods so that HeaderBannerBinding and NodePageBinding can call this one object. The new IconPageIndicator, with its IconAdapter and OnPageListener, is what these methods connect to.

For the data, the method does nothing if the adapter is null, because both the adapter and the list can be null when there is no view model. Otherwise it hands the items to the BasePagerAdapter. It assigns the adapter only when the pager does not already hold that instance, and otherwise it calls notifyDataSetChanged, so that a data refresh does not reset the pager. The indicator's icon count depends on the pager's real count, so it has to rebuild after the data changes. I record the indicator's id in a view tag (pager_indicator) when the indicator is linked, then look it up through rootView after the items are set. If no tag was stored, the lookup falls back to View.NO_ID. I use rootView because the indicator sits outside the pager, and the bindings refer to it by id rather than by reference.

Timed paging keeps its Runnable in a second tag (pager_interval). Each call first removes any pending runnable, so a changed or zero interval stops the old loop instead of stacking a new one. When the pager has more than one page, the runnable advances to the next item modulo the count, and either way it then reposts itself. Looping is passed through to BasePagerAdapter.setLooping, and it is a no-op when the pager has no adapter. The indicator method has two overloads. The first passes an icon adapter. The second sets pageListener and passes no icons, which means the indicator draws no icons but still reports the real page.

The resource ids pager_interval and pager_indicator have to exist in the vector R. The generated bindings have to switch their calls over to these methods. Tests should check the following: the same adapter is notified rather than reassigned; a null adapter changes nothing; a new interval cancels the previous one, and 0 stops paging; paging wraps to the first page; a single page never advances; and the indicator rebuilds its icons after new banners are set.